In the contact screen, some local variable names do not describe what they hold. The theme code calls the submit button's background drawable `drawableDayNightOther`, and the free-text message is stored as `strContact`. The names should say what the values are, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Two locals in this fragment are misleading. In `themeChange`, the background of `linLayDeveloperSubmint` is cast to `GradientDrawable` and tinted with the app theme colour. The local that holds it is called `drawableDayNightOther`, which suggests some day/night variant rather than the submit button's background. I'll call it `submitBackground`. In the submit handler, the text read from `edtTxtOpenion` goes into `strContact` and then becomes the fourth argument to `sendMessageToDeveloper`. That value is the user's message, so `strMessage` fits it and matches the method it is passed to.

This is a rename only, so the cast, the colour parsing, the empty catch, the creation of a new `WelravikRestClient` per submission, and the order of `setProgressVisible` after the request all stay as they are. I'm leaving the odd widget names such as `edtTxtOpenion` and `linLayDeveloperSubmint` alone. They are fields and probably tied to layout binding, and renaming them would reach beyond these locals. There is no new logic to test. It is enough that the code compiles and that submitting still sends name, email, mobile and message in that order.